The client-route lookup always calls the hard-coded production host. When the app is pointed at another backend, such as a local stub, every other API call follows but the route lookup still goes to production. That makes it impossible to exercise route resolution against the stub. The same single base-URL setting should redirect the route fetch too.

Today ClientRouteController.create builds the fetch URL from a fixed production host followed by the client-route path, platform and version. Meanwhile ApiClient now reads the system property luociyuan.api.baseUrl through baseUrlOverride and falls back to its own host when the property is unset or blank. The route controller ignores that setting, so a stubbed run still contacts production for routing. I'll compute prodBase once in create as ApiClient.baseUrlOverride, falling back to the existing production host. I'll use it to build the fetch URL and also pass it into the constructor as prodBase. Reusing the override getter keeps one switch for every call. The alternative is reading activeBaseUrlProvider, but that provider is meant to follow the active environment. This fetch wants the prod root, so it is the wrong source here.

Both hosts end in a slash, and I join the base directly with "app/config/...". An override without a trailing slash would produce a broken URL, so that needs a check or normalising. The constructor must gain the prodBase parameter. Its uses, probably the fallback to prod in resolve, still need a look so they use it too. A test should set the system property and assert the request goes to that base. It should also assert that with the property unset or blank, the request goes to the production host.